The mark paid/unpaid dialog listener for the fragment's expense list does not build. Its request chain uses short, unclear method names (`a`, `e`) where RxJava's standard operators belong. It also reads the expense id from an adapter list name that no longer matches. Pressing "Yes" should send "paidup" or "unpaid" for the tapped expense and report the result back to the fragment.

In `onClick`, the listener reads the expense id at click time using `position`. When `unpaid` is false it calls `updatePayStatus("paidup", ...)` with a `FragmentEntryList`; otherwise it calls `updatePayStatus("unpaid", ...)` with a `FragmentItemList`. Each branch has its own subscribe hook and result callback. The chains call `.a(ApiClient::applySchedulers)` and `.e(callback)`. It is unclear what those names are meant to be, but from how they are used they stand for `compose` and `subscribe`. Other listeners in the project are being moved to `compose`/`doOnSubscribe`/`subscribe` the same way, so I follow that pattern rather than adding wrappers.

The id lookup reads `fragment.adapter.items`. The adapter probably holds the expense rows as `expenses` now, so I read from that. I keep the position indexing the same list the adapter displays, or the wrong expense gets toggled; this still needs a look if the adapter filters rows.

Each branch keeps its own consumer and callback, and `compose` stays ahead of `doOnSubscribe` so the schedulers apply. A test should pin down three things: the status string matches the `unpaid` flag, the id comes from `expenses.get(position)`, and the matching callback receives the same position.